Two card-game tests assert behaviour we don't want to pin down. In Klondike, one block drives the top waste card onto a foundation with a long, position-dependent key sequence. In Golf, one tap lands on the left edge of the last pile. These tests should cover only intended behaviour and read cleanly.

In the Klondike test, one block plants an ace with card(1, 0) at index 2 of the stock. It then fires a fixed key sequence of -4 and -5 presses and expects foundations[1] at rank 1 and 23 cards left in the stock. That ties the test to exact stock positions and key-by-key cursor handling rather than to the foundation rule, so I am dropping the whole block. The dragged-run case that follows piles its own cards onto tableau[0], but I still need to check that nothing after it relies on foundations[1] holding an ace. While I'm here, I'm moving the closing brace that sits on the same line as the last assertion of the earlier test onto its own line.

The Golf test has the same kind of problem with its edge-of-pile tap at (311, 100) on tableau[6], so that goes too. That tap played a card, so the score it expects drops from 3 to 2. The stock assertions stay as they are: 16 cards left and the drawn card landing on the waste.